In InAppsDialogFragment, the helper that fills in one in-app purchase entry still uses "locale" names for its view id parameter and the view it looks up, as if every entry were a locale item. That misleads anyone reading or extending the dialog. The names should describe a generic in-app item view, with behaviour left exactly as it is.

Right now bindInAppView takes a parameter called localeId, looks up a view it calls localeView, and on that view sets the click listener (null while a known product is being bought, otherwise the fragment itself), the icon, the title, the title's enabled state and the text. Nothing in the method is specific to locales. It binds any in-app entry, so the naming is probably left over from when the dialog had only one kind of item. I want to rename the parameter to itemViewId and the local to itemView. The alternative of splitting the method per product type would add duplication for no gain.

This is a pure rename inside one private method, so the signature's types and parameter order stay the same and callers pass positional arguments unchanged. Every use of the old local has to be caught, including the text lookup at the end, or the code won't compile. There is no behaviour to test beyond confirming the dialog still binds each entry's icon, title, enabled state, text and click handling as before. The same kind of naming cleanup is happening in UserProfileFragment alongside this.